The /cakerain command broadcasts "HALLELUJAH IT'S RAINING CAKE!" but no cake ever falls, so players see the announcement and nothing happens. Running it should drop one falling cake block above every online player, in that player's own world, so the command does what it announces.

Right now the cakerain branch broadcasts the message, grabs the online players, and declares per-player arrays for x, y, z and locations, all initialised to null. The loop then runs from 0 while x is less than numOfPlayers+1, but its body is empty, so it spawns nothing. If the body ever touched those arrays, it would fail twice: every array is null, and the bound overruns by one. So I need to size each array to onlinePlayers.length, use exactly that length as the bound, and in the body record each player's location and spawn a falling CAKE_BLOCK 15 blocks above it in that player's world. I'll keep the parallel arrays rather than pulling in a collection, since they are already declared and the loop is simple.

Taking the world from each player, rather than from a single default world, matters when players are spread across worlds. With no one online the loop simply does nothing. A test should dispatch /cakerain and check that exactly one cake appears above each player at a known height. It should also check that every player receives the same broadcast message, with its &4 colour code turned into §4.